Loading news categories in the news board screen fetches them on a background task. Other code can see the categories array half-built, with the leading empty entry still present. Each fetch also leaves its HTTP client's connections open. Categories should appear only once complete, and connections should be released every time.

Right now the background fetch in NewsBoardActivity assigns the categories field twice. First it stores the raw result of result.split("#"), then it overwrites it with ArrayUtils.remove(categories, 0). Between those two writes, any reader on the UI thread can see the array still carrying the leading empty element. The field is also a plain field, so the UI thread has no guarantee it sees the background thread's write at all. I'll build the trimmed array locally in one expression and publish it with a single assignment. I'll also mark the field volatile so the write is visible across threads. A lock would be heavier than needed for one reference that is swapped whole.

The client is created for each request and never shut down, on both the success path and the IOException path. A finally block that calls client.getConnectionManager().shutdown() covers both paths. If the response has no "#", split yields a single element, and removing index 0 leaves an empty array. A test should check that the published categories never contain the leading empty entry, and that shutdown happens even when execute throws.